When the floating button is created while the device is already in landscape, its position clamping goes wrong: the captured screen width and height come from the rotated display, and the later landscape swap swaps them again. The button can then be placed off-screen or clamped to the wrong edges. Clamping should be correct whatever orientation the button is created in.

Right now screenWidth and screenHeight are filled once at construction from getScreenWidth() and getScreenHeight(). clampX and clampY, going by the comment, assume these are portrait (rotation-0) values and swap width and height whenever isLandscape() says the tracked orientation is ROTATION_90 or ROTATION_270. If the display is already rotated at construction, the values read are probably the rotated ones, so the swap undoes itself and the bounds come out transposed.

I'll normalize at construction. I'll add a helper, isDisplayRotated(), that reads the current rotation from systemWindowManager's defaultDisplay (a deprecated call, so I suppress the warning) and treats a missing window manager as rotation 0. When the display is rotated, I'll swap the two getters so the stored values are always rotation-0. This leaves the clamp logic unchanged and avoids re-reading the size on every move. I also need to check whether getScreenWidth and getScreenHeight really return current-rotation sizes. A test should build the button in landscape and in portrait and check that the clamped x and y stay inside the visible screen in both orientations.